The dual start/end text field content gets the wrong types. It casts its receiver to a horizontal scope, even though it probably runs inside an animated-visibility container. It also passes each field a text style where the field expects keyboard actions. I want it to use the real receiver scope and give both fields the holder's keyboard actions, as the other input screens do.

In `invoke`, the first argument is cast to `HorizontalScope`, but the lambda probably runs inside an animated-visibility wrapper. If so, that cast is wrong and would fail at run time. I'll cast to `AnimatedVisibilities.Scope`. The `scope.getClass()` null check stays. For each field, the code reads `textStyle.style` and `endTextStyle.style` as a `TextStyle`. The argument slot these feed, next to the `ListFactory.optionsFor` options, takes keyboard actions. The other input lambdas are moving to `KeyboardActionSet` read from a `keyboardActions` field. So both sides here should read `keyboardActions` from the same holders.

I'll keep the local names `startStyle` and `endStyle` to keep the change small, even though they now hold actions. I'm leaving the validation untouched. Blank text is never invalid, a non-blank end is invalid when it fails to parse or falls before the start, and the comment's 5.0/3.0 example still holds. The holder class needs the `keyboardActions` field, and that field needs a check. A test should render the content inside the animated-visibility container without a cast failure. It should confirm that both fields get the holder's keyboard actions and that the start/end invalid flags behave as before.